Several data-binding classes, including the message item binding, read the root view directly through a `root` field inherited from their base binding. This ties them to an internal detail of the base class instead of its public accessor. The message item binding also resolves the footer text color through a `ViewDataBinding.resolveColor` call that may not match the library's helper API. These classes should build against the data-binding base class using only its supported API. Resolved colors, strings and drawables, and the tag cleared in the constructor, must stay exactly as they are today.

Across the binding classes, `executeBindings` and the constructors fetch the root view by reading `this.root`, or a bare `root`, and then pull the context or resources from it. In the message item binding that covers the name, status, link and time colors, the urgent icon drawable, the error text passed to `StringFormatter.resolveString`, and the footer title strings. On a full refresh the same binding also sets the load-state label and a footer text color, and the color comes from `ViewDataBinding.resolveColor(2131100609, this.root)`. The other bindings follow the same pattern for navigation icons, titles, empty-state strings and file icons. `ContactListBinding2` also clears the root view's tag in its constructor.

The need comes from reaching into the base class's field instead of calling its accessor. `ViewDataBinding` offers `getRoot()` as the way to get the bound root view. The field these classes read is probably not part of the contract the base class promises to subclasses, so relying on it is fragile and may not build against the library at all. The `resolveColor` call has the same weakness, since it passes the view last, in an order that probably does not match the helper the base class provides. I still need to check which helpers `ViewDataBinding` actually exposes before committing to a replacement.

I will switch every read of the root view to `getRoot()` and replace the color lookup with `getColorFromResource(getRoot(), 2131100609)`, which takes the view first and the resource id second. I could add a private field in each binding that caches the root view. That would duplicate state the base class already owns and would need to be kept in sync, so I am not doing it. Calling the accessor keeps each call site a one-for-one swap and leaves the resource ids and the format arguments untouched. That includes `mTitle` for footer string 2132018230, `searchText` for title 2132018690, and the count for `titleRes`.

For edge cases, the main question is whether `getRoot()` is valid wherever `root` was read. The constructor in `ContactListBinding2` is the sensitive spot. The tag is cleared after the super constructor runs, so the root should already be assigned by then, but I want to confirm that. Zero resource ids are another risk, because I must not change when the lookups happen. `statColorRes` and `linkColorRes` can be 0 inside their flag branches, and that behavior stays as it is. The urgent drawable is still loaded only under the 0x200 flag, and the `ChangeStatusBinding4` drawable stays guarded by its flag as its comment explains.

Beyond this file, the same substitution has to go into every binding that touches the field: `TeamDistributionBinding2`, `ContactListBinding3`, `MessageCardBinding`, `RotatingIconBinding`, `ChangeStatusBinding4`, `DepartmentCalendarBinding7` and `IndexedListBinding`, plus the constructor in `ContactListBinding2`. After that I should search the project for any remaining `this.root` or bare `root` reads in binding subclasses and for other `resolveColor` callers, so nothing is left on the old path.

A test should bind a message item once as the user's own message and once as someone else's. It should check that the other-user case uses the fixed link color 2131100642 and time color 2131099827, and that the own case hides or shows the error according to `hasError`. On a full refresh it should check that the footer text color equals the color for 2131100609 and that the load-state label reads string 2132017884. For a non-group chat the footer title should be string 2132018244. A smaller check should confirm that the contact list binding leaves its root view's tag null after construction.